After a user votes a FAQ answer helpful, the screen goes back to the help list, but the thank-you toast naming the question never appears. Users get no acknowledgement that their feedback was taken. The toast should reliably show when the vote succeeds.

In FaqViewModel2, the subscription to resultSubject reports the outcome with postValue on voteDone or voteFailed. The screen closes on a successful vote, so a posted value is delivered after the fragment has already stopped observing. Nothing receives it, and the toast never shows. The outcome already arrives on the main thread, so I can set voteDone.value and voteFailed.value directly. Then the observer sees it before navigation tears the fragment down. I'm leaving a comment on that subscription explaining why an immediate set is needed there, so nobody turns it back into postValue. Setting the value directly only works as long as the subject keeps emitting on the main thread. If that ever changes, this approach breaks.

In AccountScreenTest, the searched-answer journey already presses container_button_upvote and waits to land at faqFragment. After that, it should assert through ShadowToast that the exact text Thanks for your feedback on "How do points work?" was shown. That pins down both that the toast fires and that it names the question. I'll also update the journey's comment to say the vote is thanked for.